The SysML editor cannot start a model from scratch. If I create an empty .sysml file, or point the editor at a file that does not exist yet, opening it fails with a load error, because there is nothing to parse. Even when a model does open, the tree's context menu offers only the generic editing actions, so there is no way to add requirements, blocks or other elements to it. A user should be able to open a new or empty file, get a fresh SysML model, add children to it from the context menu, and save it.

Right now `init` works out a URI from the editor input and then calls `getResource(uri, true)` on the editing domain's resource set, turning any RuntimeException into a PartInitException that says the model cannot be loaded. That is fine for existing model files. A zero-byte file, though, gives the resource's parser nothing to read, and a missing file gives it nothing to open. Either way the user sees "cannot be loaded" when what they wanted was a new model. The popup menu has a second gap. `menuAboutToShow` hands the menu to the action bar contributor when that contributor is an IMenuListener, or else adds only the MB_ADDITIONS separator. Nothing in it offers the children the selected object can take, so even a model that opens cannot be filled in.

For loading, I'll check before I load. A private `isEmpty(URI)` uses the resource set's URIConverter, so it works for workspace and non-workspace URIs alike. It returns true when `exists` says no, and otherwise opens a stream and returns true if the first `read()` gives end of stream. When the file is empty, I call `createResource(uri)` and add `SysMLFactory.eINSTANCE.createModelSYSML()` as its root, so the tree has something to select straight away. Any other file goes through `getResource` as it does now. I considered catching the load exception and falling back to a new resource, but that would quietly replace a file that is corrupt yet not empty with a blank model, and a later save would overwrite the user's data. Checking for emptiness first keeps real parse failures reported as errors. If opening the stream throws an IOException, `isEmpty` returns false, so the normal load runs and reports the failure. The creation of the new model stays inside the existing try block, so its failures surface the same way.

The edge cases are a file with only whitespace, which is not empty by this test and will still go to the parser, and a file that disappears between the check and the read, which the IOException path covers. The Javadoc on `init` should say that a missing or empty file opens as a new model.

For the menu, EMF.Edit already supplies what I need. `editingDomain.getNewChildDescriptors(selection.getFirstElement(), null)` gives the legal children from the item providers, and `CreateChildAction` turns each descriptor into an undoable command on the editor's domain. I only do this when exactly one element is selected, because descriptors for a mixed selection are not meaningful. The "New Child" submenu goes in with `insertBefore(MB_ADDITIONS, …)` after the contributor has filled the menu, so it sits ahead of the object contributions. That works whether the contributor or the fallback added the separator. Building the submenu in the editor rather than in the contributor keeps it working even when the contributor is not a menu listener.

The imports needed are InputStream, SysMLFactory, URIConverter, CreateChildAction and IStructuredSelection. The selection comes from `viewer.getStructuredSelection()`, so the viewer has to exist, which it does once `createPartControl` has run.

The test should go through the whole path a user takes. It creates an empty .sysml file in a temporary directory and opens it through stub site and input proxies. It then checks that the root is a ModelSYSML, selects it, and asks `menuAboutToShow` to fill a fresh MenuManager. It finds the "New Child" submenu and runs the action whose text is "Packaged Element Requirement", then saves and asserts the editor is no longer dirty. Finally it reloads the file in a separate resource set and asserts the first packaged element is a Requirement. The test needs a display, so it should run only when DISPLAY is set.